The growth summary's fields are being renamed to height, weight, ageInMonths, heightEvaluation, weightEvaluation and scoreEvaluation. The child growth screen still reads the old names and must follow them. The summary card should keep showing the latest height, weight, age in months, BMI and the three status texts exactly as before.

In ChildGrowthFragment, the observer on viewModel.summary copies each field of GrowthSummaryUi into the card's text views. The data class fields are being renamed: latestHeight, latestWeight and latestAgeMonth become height, weight and ageInMonths. heightStatus and weightStatus become heightEvaluation and weightEvaluation, and developmentStatus becomes scoreEvaluation. The fragment still reads the old names, so it stops compiling until it follows them. Only the property names on the right-hand side change. The view ids, the "月龄" and "BMI" prefixes and the bmi field stay as they are, so the screen looks the same.

I'm updating the references rather than keeping the old names as aliases on the data class, because that would keep two vocabularies alive. The ViewModel or mapper that builds GrowthSummaryUi probably needs the same rename, and I should check it. A test should check that each view gets its matching value. The main thing to pin is that scoreEvaluation reaches tvDevelopmentStatus, because that pairing is the least obvious.